Our ItemViewBinder subclasses override methods named `n` and `f` rather than the multitype library's `onCreateViewHolder` and `onBindViewHolder`. This makes the adapters hard to read and fragile against the library's real API. Every binder should override the properly named create and bind methods so rows inflate and bind as intended.

Right now WarningDeparturesAdapter overrides `f(holder, item)` to fill in the update time, title and status colour, and `n(inflater, parent)` to inflate `item_warning_departure`. Those names are unclear and tell a reader nothing. The bodies are correct. The fix is to rename the overrides to `onCreateViewHolder` and `onBindViewHolder` with the same parameter lists and bodies. A wrapper or bridging method is the wrong choice because it would keep the odd names alive. The `@Override` annotations stay, so the compiler will confirm that the new names match methods on `com.drakeet.multitype.ItemViewBinder`. I still need to check which library version the project depends on.

The same rename applies to every binder in the project. That includes SiteAdapter, DepartmentAdapter3, the SearchFlight* adapters, PlaceholderAdapter, FlightGoodsCrewAdapter, ProcessRankAdapter, SignatureViewBinder and others. A build that still contains an `n`/`f` override marked `@Override` would fail to compile. I also need to search for direct callers of `n(` or `f(` on binders. A test should register this binder with a MultiTypeAdapter, bind a ModelWarningDepartures item, and check that the formatted time and the dash fallback for an empty title both appear.